The bank card scanning screen talks to the scanner library through single-letter names: the callback's a(Result), the scanner's a(byte[], int, int), the result fields a and c, a class named Nv21, and view calls a(1000L), b() and c(). No one can tell what these do without opening the library, and even the comments have to say scannerView.a(1000L). The scanner classes are moving to descriptive names, and this screen must call them by those names. Scanning must work exactly as before: frame capture, base64 upload, the retry delay, and the finish with the card number.

Today the activity sets up the ScannerView in two parts. The first is an anonymous Callback. Its method a(Result) sends result.c to requestBankCardOcr when the result is non-null and c is non-empty. Otherwise it calls scannerView.a(1000L). The second is an anonymous IScanner whose a(byte[], int, int) turns the frame into a Bitmap with new Nv21(...).a(data, width, height) and writes it to bankcard.jpeg under a "bankcard" folder. If the write succeeds, it sets result.a = 3 and result.c to a "data:image/jpeg;base64," string. onPause and onResume forward to scannerView.b() and scannerView.c(). The OCR request calls scannerView.a(1000L) in three cases: a null bean, an empty card number or bank name, and a failure.

None of this behaviour is wrong. The problem is that the names say nothing. The comment has to explain what a(1000L) means, and a reader has to guess that b() and c() are pause and resume, or that c on a Result is the payload. The scanner types now use descriptive names: Callback.result, IScanner.scan, Result.type and Result.data, NV21.nv21ToBitmap, and ScannerView.restartPreviewAfterDelay, onPause and onResume. This file has to follow them, or it will not compile against them.

The only fix that makes sense is a direct rename of each call and override, keeping every argument and branch as it is. I could wrap the old calls behind local helper methods with readable names, but that would keep the unclear names alive in the file and add a layer for no gain. Similar renames are happening elsewhere in the project: adapter header and footer counts, the divider builder's colorResId, size and build, and RxPermissions request. So the intent is clearly to call the real names everywhere, not to hide the old ones.

The anonymous classes are where the risk is. Both carry @Override, so if result or scan does not match the interface exactly, the compiler will say so. That is the check I want. The Result fields are plain assignments, so I must replace both a and c in the success branch and the c read in the callback. If I miss one, it breaks the build rather than failing silently. The 1000L delay stays the same in all four places. The failed-save path still returns the Result without data set, so the callback still skips the request and restarts the preview. The comments that name scannerView.a(1000L) and "c" need the same update, so the documentation matches the calls: the field comment becomes "without data set", the callback comment says the preview restarts after 1000 ms, and the requestBankCardOcr doc names restartPreviewAfterDelay.

The class name changes from Nv21 to NV21, so the import changes too. I should check that no other part of this file still uses the old spelling. Other screens that use ScannerView probably need the same treatment, and I should search for them.

A test should show that behaviour stays the same. First, a null result or empty data restarts the preview with a 1000 ms delay and sends nothing. Second, a successful save produces type 3 and data starting with the "data:image/jpeg;base64," prefix. Third, an OCR reply missing either the card number or the bank name, a null bean, or a failure each lead to one restart. Fourth, a full reply finishes with RESULT_OK and the number under "bank_card_number". Finally, pausing and resuming the activity should pause and resume the camera view.